In the product dialog, holding + or − repeats the count change. The repeat is meant to stop when the finger lifts, but it keeps running when the gesture is cancelled instead, for example when a parent view takes the touch. The count then drifts on its own. Both buttons should stop repeating whenever the gesture ends. The held − path also needs test coverage, like the held +.

Right now AddTouchListener clears dialog.longPressActive only on ACTION_UP or when the finger leaves the hit rect. RemoveTouchListener does the same for dialog.touchCancelled, a flag whose name is unclear given that it keeps the remove repeat alive. When a parent intercepts, the view gets ACTION_CANCEL instead of ACTION_UP, so neither flag is cleared and the repeat carries on. The simplest fix is to treat ACTION_CANCEL exactly like a lift in both listeners. I prefer that to adding separate cancel bookkeeping, because a cancelled gesture means the same thing to the user as a lift.

In ProductDialogTest I want the held + check to be stricter. I'll read the count straight after ACTION_UP, with no idle first, then idle 700 and assert it hasn't moved. That proves the repeat stops at the lift itself and not some time later. Then I add the matching held − case: press, hold for ViewConfiguration.getLongPressTimeout() plus 100, lift, assert the count is below the held value, idle 500, and assert it stays put. A test that sends ACTION_CANCEL directly is probably worth adding too.